The GfxXlet screen job takes its background image from a path passed as its second argument, so the J8 test has to supply a path. The job should instead show a JPEG that the disc itself carries at BDMV/AUXDATA/bg.jpg, found under the virtual filesystem root. The keys job's button should also go through the xlet's usual add path, so that the test can wait for its focus report.

Today the screen job builds its HBackgroundImage from args[1]. That ties the xlet to whatever path the test harness passes in, and it does not exercise reading a file from the disc. The test now writes a small JPEG into BDMV/AUXDATA and grants that directory through the BDJO's file access info. So the xlet should build the path from System.getProperty("bluray.vfs.root") plus "/BDMV/AUXDATA/bg.jpg". The sound job in MediaXlet used to build a path this same way. The arguments array then only needs the job tag. I also update the class javadoc so it no longer mentions the second argument.

In the keys job the button goes into the scene directly with scene.add. Going through the xlet's add(component, name) helper is probably what attaches the focus listener and naming. The test now waits for "focus button" before sending keys. I still need to check that add also puts the component into the scene. The J8 test should pin down that the background is shown, and that the image handed to the host matches the JPEG's size, which the test records.